The activities still cast every findViewById result by hand, for example (ListView) or (TextView). On current SDK levels the method is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In CollectActivity's initView, each field is assigned from findViewById with an explicit cast. The fields are listView, iv_no_data, tv_nodate, iv_top and ly_background, cast to ListView, LinearLayout, TextView, ImageView and RelativeLayout. Since API 26, Activity.findViewById is declared as generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep everything else the same, including the click listener on iv_top. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config.

The same cleanup goes into the other activities that do this: ChangePwdActivity, BandAlipyActivity, BuyCarH5Activity, ChangeNameActivity and FindPwdActivity. That includes their local variables and the this.findViewById forms. Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the cast did. A successful build plus a quick launch of each screen is enough to check it.